The shop test methods carry numbered prefixes such as j24, j25 through j29. The feed tests do the same, with j8 through j16, and some names even join two numbers, like j11FollowAndUnfollowTheAuthorJ12OpenProfile. These numbers tie each test to a numbered job list that readers of the tests don't have in front of them. They also make the names harder to read in test reports. The tests should be named only for the behaviour they check, so a failing test's name says what broke on its own.

Today every @Test method in ShopJobsTest starts with a job number. The names are j24BrowseTheShop, j25ExchangeAVirtualGift, j26ProductDetails, j27ConfirmOrderAndPayWithAlipay, j28ManageReceiptAddresses and j29AddAnAddressWithTheCityPicker. The numbers add nothing a reader can use. They also fail when a test covers more than one job, as in FeedJobsTest, where names like j13ShareJ14DownloadJ15Report put a number in the middle of the name. A failure report should say what was being exercised, and a bare index doesn't.

I'll drop the prefix and lower-case the first letter, leaving browseTheShop, exchangeAVirtualGift and so on. Where two jobs are joined with a number, I'll write them out in words, giving followAndUnfollowTheAuthorAndOpenProfile and shareDownloadAndReport. I'll only rename and won't restructure or split the tests. The bodies, helpers like loggedInUser and openShop, and the assertions all stay untouched, so behaviour can't drift.

The numbers are probably only in the method names. Still, I need to search the project for the old names, which could turn up in comments, run configurations, filters or docs that pick tests by name. Feed has two tests that began with j13. After the rename their names stay different, shareDownloadAndReport and shareSheetClosedAtOnceLeavesNoDimMomentsGetTheVideoLink, so nothing clashes. There is no new behaviour to test. The check is simply that the renamed suites still compile and each test still runs under its new name.